The wheel's handler message codes exist only as private names inside WheelView. InertiaTimerTask and a month-picker test send the raw numbers 1000 and 2000 instead. That only works while the values happen to match. Other code should use the same named codes so the redraw and settle messages cannot drift apart.

WheelView declares MSG_INVALIDATE as 1000 and MSG_SETTLE as 2000, both private. Its main-looper Handler presumably switches on these names. InertiaTimerTask cannot see them, so it calls getHandler().sendEmptyMessage(2000) when the fling slows below the threshold and sendEmptyMessage(1000) after each step. The FaultRecordsTest month case also sends a bare 2000 to force a settle. If anyone renumbers the constants, those callers silently send codes the handler ignores.

The simplest fix is to make both constants public static final and reference them from InertiaTimerTask and the test. A wrapper method such as settle() would also work, but the test posts straight to the handler, and the task already speaks in messages, so sharing the codes keeps behaviour identical. I'll update the class comment to use the names too. The values stay 1000 and 2000, so nothing changes at runtime. The existing test, which scrolls the month wheel and expects the title to update, still checks that the settle path is reached.